The video screens that drive the PTZ camera keep a boolean field named `hasFocus`. It is passed to the SDK's `PTZControl` call, but it is really the stop flag: false while a control button is held, true once it is released. The name suggests view or window focus. On this screen it also sits beside camera focus buttons that send their own PTZ commands, so it is easy to misread or misuse when changing the controls. The field should have a name that says it means "stop PTZ movement", used the same way on every video screen. Behaviour must not change.

Right now the touch handler on this activity sets `hasFocus` to false on ACTION_DOWN and to true on ACTION_UP for the zoom and direction buttons. It then passes the field as the fourth argument of `mNetSdk.PTZControl`. Every touch event reaches that call, so move events resend whatever value was last stored. The direction buttons address channel 0 with codes 0 to 3 and speed 4. Zoom in uses `changeState` 9 with speed 2, and zoom out uses 8 with speed 1, both on the current `channel`. The click handler further down also passes the same field for zoom, focus and iris, with `changeState` 8 to 13 and speed 4.

The problem is only the name. `hasFocus` reads like Android view or window focus. Here that is confusing in a second way, because the same handlers deal with camera focus (`iv_focus_add`, `iv_focus_minus`). Someone reading `PTZControl(..., hasFocus, ...)` could reasonably think it is a focus setting, not "stop the motion". The store video screen's own comment on the ACTION_UP branch already explains that true means a paused state. So the meaning is known, it just isn't in the identifier.

I am going with a plain rename to `ptzStop` and leaving the logic alone. I considered inverting it into something like `ptzMoving`, which might read more naturally. But then every call site would have to negate the value before handing it to the SDK, since the SDK expects true to mean stop. That adds a chance of getting a sign wrong for no gain. Naming the field after what the SDK parameter means keeps each call a direct pass-through. I am also not folding the repeated DOWN/UP blocks into a helper here. That is a larger refactor, and I want this change to be plainly behaviour-neutral.

The same field with the same role exists in the patrol, store and alert video activities, so they get the same rename for consistency. Each activity keeps its own private field, so nothing crosses class boundaries. I still need to grep the project for any other `hasFocus` field used with `PTZControl`, and check that no remaining `hasFocus` reference is really meant to be Android's focus API. The `Log.v("zk", ...)` messages name the variable, so they change text too. Anything filtering logs on the old wording would need updating.

On edge cases, the initial value stays true, so nothing moves before a press. ACTION_CANCEL is not handled by the if/else chain, so the field keeps whatever value it last had. The click handler passes the current field value, which is whatever the touch handler last left there. The rename leaves both of these exactly as they are. They deserve a separate look rather than being mixed into a naming change.

For testing, the useful check is that nothing changed. With `mNetSdk` mocked, a press and release on each direction and zoom button should still produce false then true in the stop argument. It should also keep the same direction code, channel and speed as before. A move event between them should resend false. Beyond that, a clean build proves no stray reference to the old name remains in these activities.